Photo thumbnails in the album grid of the photo picker do not load. Binding a photo cell goes through an image-loading call on a null reference with unclear names, so the grid can crash or stay blank. Each cell should show the photo from its file path, center-cropped to fill the square, so users can pick photos.

In onBindViewHolder, the adapter takes the Photo at the position and builds an image request from a null value cast to an unclear type. It then calls single-letter methods, `d()` and `a(holder.image)`, whose meaning I can only guess at. Calling through that null receiver probably throws when the first cell binds. The project already uses Glide elsewhere, in DirectoryAdapter, so I will use it here too. The request becomes `Glide.with(context).load(new File(photo.getPath()))`, then `centerCrop()`, then `into(holder.image)`. I read the old `d()` as the crop step, since the cells are sized from screen width into squares.

I keep the separate-statement style. I believe Glide's option methods change the builder in place, so ignoring what `centerCrop()` returns should still apply the crop, but I want to confirm that against our Glide version. SelectedPhotoAdapter has the same broken call and needs the same fix. A test should bind a holder for a real file path and check that nothing throws and that the ImageView gets a request with center crop.